The casino table screen backed by CasinoTableBinding7 hands its header slot to the CasinoGameBinding4 constructor as a CasinoTableHeaderBinding. That type probably does not fit the header parameter, so building or inflating the screen can fail. The header slot should carry the type that constructor expects.

The private constructor of CasinoTableBinding7 casts each entry of the bindings array and passes it positionally to the CasinoGameBinding4 constructor. At slot 41 it casts to CasinoTableHeaderBinding. Other bindings in this family are getting the same kind of fix, some in each direction: TeenPattiTableBinding and CasinoTableBinding17 move to TextPairBinding, while CasinoTableBinding18 and AndarBaharBinding move to CasinoTableHeaderBinding. So each base class fixes its own header type, and each subclass's cast has to match its superclass parameter. For CasinoGameBinding4 I expect that to be TextPairBinding, and I still need to confirm this against its constructor signature.

The fix is to change only the header cast to TextPairBinding. The other arguments stay in the same order, because they are matched by position. I also need to check the rest of the file for a separate local or field that casts bindings[41] to CasinoTableHeaderBinding, as CasinoTableBinding17 does, because that would fail the same way. A test should inflate this layout and check that the binding builds without a ClassCastException and that the header binding is wired up.